On the submit-data screen, a successful save leaves the loading indicator showing, because the save response shows it again instead of dismissing it. Also, an image upload response that arrives after the view is detached can crash. The loading indicator should close on save, and late upload responses should be ignored.

In the save flow's onNext for ResponseWrapper<String>, the code already returns when mView is null. It then calls mView.showLoading(), which is almost certainly meant to be hideLoading(). The request has finished at that point, so the spinner should go away before we branch on getCode() == 200 and call saveSuccess("保存成功"). Calling hideLoading() once, before the branch, covers both the success and the failure path. I still need to check the error callback for this request to see whether it also hides the loading indicator.

In the image upload onNext, the guard only checks iDoUploadImageCallBack. It then calls mView.upload(response.getData()). If the view has been detached, mView is null and this throws. Adding mView == null to the same early return fixes this without changing any other behavior. A test should confirm that hideLoading runs after a save response, and that an upload response with a null view is a no-op.